When the owner of a task delegates it to someone else and that delegate then submits the task, the process moves on as if the owner had finished it. The task should instead return to its owner, marked as resolved. The owner can then add a comment and complete it, and only then should the flow go on to the next approver.

Right now `completeTask` in the task service always calls `taskService.complete`, whatever the task's delegation state. So when a delegate submits a task still in `DelegationState.PENDING`, the engine finishes it outright and the owner never sees it again. The fix belongs in that one service method. I check the delegation state of the required task there, and when it is PENDING I hand off to the existing `resolveTask` with the same flow variables and return early. Resolving, not completing, is what returns the task to the owner as RESOLVED. Any other state, including RESOLVED itself, still falls through to a normal complete, so the owner's second submission advances the process. I prefer this to adding a separate endpoint for delegates, because every caller already goes through `completeTask`.

The test starts a process with zhangsan as applicant and lisi as approver. zhangsan delegates the apply task to wangwu through `saveApplyHandle`, and wangwu then completes it. After that, the same task id should still exist, be assigned to zhangsan, and be in the RESOLVED state. Once zhangsan completes it, the single open task should be the APPROVE one, assigned to lisi.